The test KDoc comments cite "Job N" numbers, as in "Jobs 8 and 21" on ReadCardE2eTest. Those numbers mean nothing to someone reading the tests. Each comment should just describe the behaviour the test covers, so the tests stand on their own.

In ReadCardE2eTest, the class KDoc starts with "Jobs 8 and 21:". The KDoc on noNfcShowsTheUnavailableDialogOnce starts with "Job 21:". Other test classes and helpers follow the same pattern, including SignInPinTest, SignInConfirmCodeTest, WriteE2eTest and the pinSet helpers. The numbers point to an outside list of jobs, and the tests don't carry that list. For a reader they are noise, and they go stale if the list is renumbered. The rest of each sentence already says what is being tested. I could replace each number with a pointer to some other document, but a plain behavioural description is enough and lasts longer.

So I only cut the job prefix, such as "Job N:" or "(job 6)", and capitalise the first word that is left. I keep the wording otherwise, including the Russian UI strings like "NFC недоступен" and "Закрыть". Where a reference carries meaning, I rephrase lightly, as in "Jobs 9 to 11 for a pass" becoming "A pass:". This touches comments only, so behaviour doesn't change and no test needs updating. Other files probably have the same references and need the same treatment.